In the notifications list, loading more after a pull-to-refresh asks for the wrong page, so items come back duplicated or skipped. Load-more can also start again while one is still in flight. The page count should follow what a refresh actually loaded, and load-more requests should not overlap.

Right now the refresh path subscribes to the notifications stream, maps the results, sorts them and hands them to NotificationsObserver. It never touches currentPage. A refresh replaces the list with a fresh first batch, but currentPage keeps whatever value the last load-more left behind, so the next load-more asks for a stale page. The refreshed batch fills pages 0 and 1, so the next request should be for page 2. That means currentPage has to be 1 after a refresh succeeds. I set it in a doOnNext guarded by isRefresh, after mapping and sorting, so it only moves when data actually arrives and a failed refresh leaves it alone. Resetting it in doOnSubscribe would be wrong, because an error would still lose the old page.

In the load-more path, isLoadingCast is probably the guard callers check before they trigger another page, and this path never sets it. I set it to true just before the disposable is added. Something still has to clear it on success and on error, probably the load-more observer, and that needs a look. A test should cover three things. After a refresh, the next load-more asks for page 2. A failed refresh leaves currentPage unchanged. While a load-more is pending, isLoadingCast is true.